The WeChat sharing test covers only the happy path, where a valid link is shared and WeChat opens. Nothing checks what the web page is told when the WeChat SDK refuses a share, such as one with an empty link. The page should hear back a failure instead of silence. The test should pin this down so the behaviour cannot regress unnoticed.

Right now MiddlewareJobsTest installs a fake WeChat package signed with the SDK's expected signature. It then sends a single shareContent jockey call with a real new-user.html URL and asserts that an intent went to com.tencent.mm. Later, WeChat's answer is delivered through AppHost.after. What happens when the SDK rejects the request before WeChat is ever launched is not exercised. An empty url is probably the simplest input the SDK refuses. The bridge should then call back into the page with a failure, not leave the JS waiting.

I'm adding a share with url set to empty just before the valid one, reusing the same platform, type and title. Right after it, I check that lastEvaluatedJavascript on the shadowed WebView contains "fail". Keeping it in the same test reuses the WeChat install setup. Because it runs first, the later assertion that AppHost.outside.last() targets WeChat still checks the successful share. Matching on "fail" rather than the full callback text keeps the check loose about the exact payload format. I still need to confirm the bridge actually reports an SDK refusal this way, and fix that if it doesn't.